The icon previews across the icon files are inconsistent. Each one uses a different annotation, helper or tint. FlashOn's preview relies on a custom preview annotation and calls `FlashOn.inverse()`. I want every icon preview to follow one plain, uniform form inside UnaThemeV2, so the previews are predictable and easy to maintain.

Right now FlashOn's IconPreview is annotated with ru.x5.una.tools.annotation.UnaPreviewIcons and renders `FlashOn.inverse()` inside UnaThemeV2. What that annotation and helper do is unclear from this file. FlashOff has the same shape. Other icons each use their own variant: `@Preview(showBackground = ...)`, `@PreviewLightDark`, custom tints, padding, or helpers like IconDemo, TintedIcon and UnaIconPreview. I'm settling on one template: a standard `@Preview` on a `@Composable` private IconPreview whose body is UnaThemeV2 { Icon(imageVector = UnaIcons.x24.FlashOn, contentDescription = null) }. Using the stock material3 Icon with no custom tint avoids depending on project-specific helpers. It also avoids depending on the current theme color names.

In this file I need imports for androidx.compose.ui.tooling.preview.Preview and androidx.compose.material3.Icon. Some sibling files already import one of these or carry duplicate annotations, so each file needs its own check. There is no runtime behaviour to test. The check is that the file compiles and the preview renders.